The settings screen no longer builds against the reorganised project and the updated frameroid library. Screen ids, preference keys, the auth screen, graphics and callback types, and several framework methods (asset lookup, dp scaling, sound loading, the back-key hook) have moved or been renamed, and this screen still uses the old forms. It should compile again and behave as before: toggles saved, back and previous going to the landing page, login leading to the auth screen. The About screen should also be registered before it is shown, the same way other newly created screens now are.

Right now the screen reads `ScreenId` from the old constants package, keys its preferences through `PreferenceKeys`, and builds the login path with `MainMenuScreen` from the auth package. It pulls `AssetManager2`, `Canvas2` and `Screen` from `core.game`. Elsewhere the project has already moved to `navigation.ScreenId`, `util.prefs.PrefKey`, and `core.graphics` for the canvas and asset manager, and the screen map hands back `Dialog` objects. So nothing here resolves any more. The other screens getting the same treatment show which names to use.

This is mainly a rename job, not a redesign. The preference keys keep the same meaning, so the musicOn, guideVoiceOn and clickSoundOn values are still read with a default of true, both in setup and again in `onEnter`, and still written when a toggle flips. Each `PreferenceKeys.X` becomes `PrefKey.X` with the same name. The auth entry point is now `AuthScreen`. I keep the existing lazy pattern that looks it up under `ScreenId.AUTH1` and only builds and stores one when it is missing. The previous-button handler and the back-key handler both go to `ScreenId.LANPG`, so their local variables become `Dialog`. The override changes from `onBack` to `onBackPressed`, which is probably the new name in `AbstractScreen` and is worth checking. If the old name stayed, the override would fail to compile, or the hook would quietly stop being called.

The framework calls change in the same way. Asset lookups move from `getPath` to `getAsset`, both on `provider` and on `context.dbHelper` in the recommendation callback. `Dimens.dp` becomes `Dimens.scale`, with the same numbers, so the 1000x600 panel with 563x122 panes and 8 padding and the previous-button position at (12, 508) stay as they are. The click sound is now started with `SoundPlayer.getInstance().load(...)` instead of `init`. The anonymous recommendation callback's fully qualified type moves from `util.async.Callback` to `common.callback.Callback`. I keep it fully qualified because the class already implements the core event `Callback<Loadable>`, and a plain import would clash.

The one change in behaviour is the About button. It creates a fresh `AboutScreen` on every press and passes it straight to `setScreen`. The gallery now registers a newly built share screen with the context before showing it, and I do the same here, so About takes part in whatever lifecycle or lookup the context keeps for screens. I still need to check what `registerScreen` does when it is called again with a new About instance on each visit. If it keeps a growing list, repeated visits could pile up screens. Caching one About screen, as the AUTH1 path does, is the alternative, but I keep to the pattern the other screens use.

Other parts have to agree: `AbstractScreen`'s back hook, the ButtonPanel constructor, and the `ScreenId` constants `LANPG` and `AUTH1`. I also need to confirm that `context.screens` stores `Dialog` values, so that `next = new AuthScreen(context)` assigns cleanly. The `SoundPlayer` IOException path stays as it is, and the comment about the saved preference is still accurate.

To test, the module should compile first. Then: flipping each toggle writes the matching `PrefKey` value and the setting comes back on re-entry; the back key and the previous button both land on the LANPG screen; logging in goes to the auth screen and reuses it on a second visit; About opens and can be left and re-entered more than once; and a successful recommendation swaps in the new image.